In the inquiry search list, a "load more" request that fails (for example on a network error) still advances the page counter. The next scroll then asks for the following page, so the failed page's issues are skipped and never appear. A failed page should be requested again.

Right now `moreLoadRequest` passes `++currentPage` into `APICsIssueList.Request`. The counter is bumped before the request is even sent, whatever the outcome. If the call fails, `currentPage` already points at the page that never arrived. The next load-more asks for the page after it, so a whole page of issues silently goes missing from the list. The fix is to request `currentPage + 1` and increment `currentPage` only inside `onSuccess`. I could instead decrement in the failure callback, but that spreads the bookkeeping across both paths. It is also easy to miss a failure route, so advancing only on success is simpler.

A new search still resets `currentPage` to 0, so the first load-more still asks for page 1. I should check whether a success with an empty or null list should still advance the page. Incrementing first keeps the old behaviour there. A test should fail one load-more and then confirm the retry sends the same page number. It should also confirm a successful load moves on to the next page.